The view bindings and fragments inflate layouts and look up views using hard-coded integer resource IDs such as 2131427645. These break silently as soon as resources are added or reordered and the generated values shift. References should follow the named layout and view resources so they stay correct across builds.

Today RkSelectorBinding inflates its layout with the literal 2131427645. Its bind method sets id to 2131231153 before the hint lookup, and that same id feeds the missing-view exception. Nothing ties these numbers to the generated R class. If the resource table changes, the wrong layout may be inflated, or findViewById may return null and throw with a misleading name. RkInputBinding uses the same 2131231153 for its EditText hint. That tells me the number stands for the shared hint id, which maps cleanly to R.id.hint. The selector layout maps to R.layout.rk_selector.

Keeping numeric constants, even named ones, would still drift. So I'm switching to the R fields, which the build keeps in sync. The same pattern runs across the other bindings and fragments. Files that lack it need an import of com.cyletor.rkkj.R, and for this file that still needs a check. A test should inflate RkSelectorBinding and confirm that bind finds the hint view without throwing.